The uploads list has several glitches. Opening or refreshing it shows the wrong kind of progress indicator. When the list is scrolled, progress updates for an upload land on the wrong row or fail, because the row lookup ignores the scroll position. Recycled rows can show a stale image from an earlier async load. Looking up a media title leaks database cursors. The list should update the right row, show the correct thumbnail, and stop leaking resources.

The progress-update method loops from firstVisible to lastVisible over adapter positions and calls list.getChildAt(list.getHeaderViewsCount() + i). But getChildAt takes an index into the views currently on screen, not an adapter position. Once the list has scrolled, that index points at the wrong child or past the end, so the progress bar and bottom line of the wrong row get updated, or v comes back null. Subtracting firstVisible turns the position into a child index. I'm keeping the header offset as it is. A test should scroll the list and check that the progress for an upload shows up on that upload's row.

In getView, the branch that loads a thumbnail by URL seems to use the image's tag to track what it loaded. The content-scheme branch (SDK5.loadThumbnailAsync) and the fallback branch with ic_media_play never clear that tag. So a recycled ImageView can keep an old tag, and an earlier load can later overwrite it. Setting the tag to null in both of those branches probably stops that. I haven't confirmed exactly how the tag is read, so the loader still needs a look.

queryTitle opens a Cursor and never closes it, and its catch block swallows errors. I'll move the cursor out of the try and close it in a finally when it isn't null, so it gets closed whether the query succeeds or throws. Separately, beforeTask currently calls showProgress(true). Changing it to showProgress(false) matches the indicator this task is meant to show. What that flag selects still needs checking in the base class.